In the FileHelperPluginTest check that saveMediaToGallery and writeToDirectory reject malformed data, the options are built through a one-off array-concatenation helper. This makes the test harder to read than it needs to be. Simplify it so each bad-data case and its expected rejection message stand side by side, while testing the same behaviour.

Today the test builds a shared prefix array of option keys and values that ends with the key "data". It then calls a private concat helper to append each bad value, "data:AAAA" or "A". After that it asserts the matching rejection text for each method. The helper exists only to glue one string onto that array. Because of it, each assertion repeats the call plumbing, and the input sits far from its expected message.

I'd rather drive both cases from a small table of data value and error pairs. Each loop pass builds the full options inline and asserts "reject " plus the message, which keeps the existing "Invalid data URL format" and "Invalid base64 data" strings. With that, concat has no callers and can go. Coverage stays the same: both methods, both inputs, the same fileName, mimeType and directoryUri. The test should still pin down those exact rejection messages from the last host call.